The play test for picking up an item still reads GameScreen fields under misleading names: the collection counter is called idleTicks and max health is called baseAlpha. Now that those fields carry meaningful names, the test should use them, so that it compiles and states what it checks.

The test itemRaisesCounterAndMaxHealthAtThreshold seeds GameScreen.idleTicks with 180. It walks the player right until actor 201 is gone. It then expects the counter at 230, one more in stats[3], and after two frames baseAlpha at 60 with the message "200 reached". GameState shows what these fields mean: picking up a type 2 actor adds 50 to the counter and counts stat 3. GameConstants sets vitals[1] from the same byte, commented as current health measured against max health. So idleTicks is really the collected-points counter, and baseAlpha is max health. The 200 matches the first entry of the thresholds array.

Those fields are being renamed to collected and maxHealth in GameScreen. SaveTest, NewGameTest, ScreensTest and LevelEndTest move to the new names too. Here I only swap the identifiers. The numbers stay the same, since behaviour does not change. The test still pins 180 + 50 = 230, the stat increment, and max health reaching 60 once the 200 threshold is crossed.